On the services "See all" screen, tapping an activity row does nothing, so a user can browse a class's activities but cannot book one from there. Tapping a row should open that activity's booking form, as it does elsewhere. This should work on the very first tap, including in a fresh app start where no service has been chosen yet.

The row adapter gets its click listener by casting `activityContext` to `TrendRowInterface`. In See all that context belongs to the fragment, which Hilt wraps, not the screen, so the cast yields null and the row has no listener. I give the adapter a fallback that posts the tapped item to `MyApplication.fareData`. `ViewAllTredActivityFragment` observes that LiveData to open the booking form, so I don't have to thread the fragment through the adapter. The adapter lives in another file and changes alongside this one.

Inside this fragment the catch is `isFirst`. The observer skips the first item it receives, so it ignores the stale value LiveData replays on observe. But LiveData replays only when it holds a value. In a fresh process `fareData` is empty, so with `isFirst=true` the user's first real tap would be thrown away. I set `isFirst` from whether `fareData.value` is non-null at construction. I also switch the `binding.activities=` assignments to explicit `setActivities(...)` calls; they should behave the same.

The test should reset `fareData` to an empty `MutableLiveData`, as in a fresh process. It then switches tabs, checking that each class lists its own activities and not one of another class's, and taps a row. It asserts that the booking form shows the activity's name and "1 participants".